On the edit-case screen, when an edit is retried after pictures have been deleted, the pictures already shown to the user vanish. This happens because the upload list gets cleared on the retry. Separately, confirming the options picker while its data list is empty can crash the screen. Both should behave: the shown pictures stay put, and an empty picker selection does nothing.

In the handler, once delete_pic is no longer "1" (countPicNum sets it to "2"), I clear listPic and then assign listWorkPic to it. After that first pass, listPic and listWorkPic are the same list object. On a retry, listPic.clear() therefore also empties listWorkPic, which probably backs the displayed pictures, and the new assignment just points at that now-empty list. I could clear listWorkPic's alias more carefully or rebuild the list from somewhere else, but the simplest fix is to give listPic its own ArrayList copy of listWorkPic's entries. Later clears then touch only the upload list. The comment above the branch describes the aliasing, so I'll update it. A test should run the handler twice with delete_pic at "2" and check that listWorkPic keeps its entries.

In onOptionsSelect, datas.get(options1) fails when datas is empty, because there is no item at any index. Returning early when datas.isEmpty() covers that case. I can check this by confirming the picker with an empty datas list and making sure nothing throws.